On the FM radio screen's "all stations" page, the play/pause icon never follows the player. A station can start, pause, stop or fail, and the button does not change. The page should show the player's current state while it is on screen, so users can tell whether a stream is loading, playing or paused.

RadioFragment already has an onEvent method marked @Subscribe that is meant to set the icon from the PlaybackStatus strings. RadioManager posts each state change as one of those strings on the default EventBus. Nothing registers the fragment with the bus, though, so onEvent never runs and the icon stays where it started. The fix is to register with EventBus.getDefault() in onStart and unregister in onStop, before calling super. I'm tying it to the started lifecycle rather than onCreate/onDestroy or onCreateView/onDestroyView. That way no event reaches the fragment while it is stopped or its views may be gone, and it can't stay registered and leak.

The edge case is a state change that happens while the page is stopped. It will be missed, so the icon could be stale when the page comes back. Onstart should probably also read RadioManager's current status, or the bus could use sticky posts; that still needs a look. Registering twice would throw, and the onStart/onStop pairing avoids that. A test should confirm that a posted PLAYING or PAUSED string updates the icon while the page is started and is ignored after onStop.